The request and response model classes annotate their fields with `b_2`, imported from `a5`. It is unclear what that annotation is or whether our JSON layer reads it. The API uses PascalCase keys such as `CallName`, `ToUser` and `TotalPages`. Unless the key mapping is honoured, user submissions probably go out with the wrong keys, and inbox and sent-item pages probably parse with empty fields.

Every model class should declare its wire names with the standard Gson annotation, so that serialized requests and parsed responses use exactly the keys the server expects.

Today `ModelRequestUserSubmit` tags each constructor property with `@b_2("...")`, and so do the inbox, LAQ and audit-para sent-item models. I can't tell what `b_2` is. What I do know is that Gson resolves custom JSON names only through its own `SerializedName`. If `b_2` isn't that annotation, Gson falls back to the Kotlin property names. A submit request would then carry `callName` and `dateOfObdatix` instead of `CallName` and `DateOfObdatix`, and response fields like `pageNo` would never bind to `PageNo`.

The fix is to use `com.google.gson.annotations.SerializedName` on every field, with the same string values as before. I'd rather not adjust property names to match the wire keys, even though `CCUser` and `ToUser` already happen to. That would force PascalCase identifiers across the models, down to names like `Reference_No`. An explicit annotation per field keeps the Kotlin names idiomatic and the wire names exact. The change has to cover every model that currently imports `a5.b_2`, not just this one. I also need to confirm the Gson dependency is declared wherever these model packages compile.

There are edge cases around what the class comment promises. It says `CCUser` and `ToUser` have no defaults and must be passed, though they may be null, while everything else defaults to `""` or `0`. Those defaults matter only when the object is built in Kotlin. If Gson deserializes this class, it bypasses the constructor and the defaults don't apply, but this is a request body, so mostly serialization counts here. A null `CCUser` is probably dropped from the JSON unless the Gson instance is configured with `serializeNulls`. I still need to look at how it's built, and whether the server treats a missing key differently from null.

For tests, I want a serialization test on `ModelRequestUserSubmit`. It should assert that the JSON object has exactly the PascalCase keys, including `LoginUserSection` and `SelectedGroupNames`. It should also check that defaults come out as `""` and `0`, not null. A matching deserialization test should feed a sent-item page with `PageNo`, `TotalPages` and a `ResultSet` entry, and check that the String-typed counts and nested fields populate.